The SRiskTest hazard-proxy test checks that a resolved hazard has an empty risks list. It never checks what happens when a risk's hazard is a proxy that cannot be resolved. I want the test to pin down that case, so that setting and then getting an unresolvable hazard proxy keeps working.

Right now the proxy test creates a proxy hazard, sets it on the risk, and checks that getHazard resolves it. It asserts that eGet with resolve false still returns the resolved hazard. It ends by asserting that hazard.getRisksList() equals Collections.emptyList(). That last check concerns the opposite side of the reference, not proxy handling. It also ties the test to list equality semantics that are probably beside the point. The real gap is a proxy URI that points nowhere.

I'll drop the empty-list assertion and the Collections import it needs. In its place I'll create an ISHazard through create(Literals.SHAZARD) and set its proxy URI via InternalEObject to "memory:/hazards#//missing". Then I'll set it as the risk's hazard and assert that getHazard returns that same proxy instance. Resolution should fail quietly and fall back to the proxy rather than throwing or returning null. assertSame pins identity, which is the EMF contract for unresolved proxies.